The looks panel's scaffold body, and the composable lambda holders around it, type their callbacks with the project's own interfaces: Callback, ComposableFunction2 and ComposableFunction3. The rest of the Compose layer works with the standard Kotlin function types, so values pass between the two through casts that only hold if each object happens to implement both. Any mismatch fails at runtime, not at compile time. I want these classes, their fields, constructor parameters and call arguments to use the standard Kotlin function interfaces throughout. Behaviour, including remember-slot order and change flags, should stay exactly as it is.

Today ScaffoldContent implements ComposableFunction3. Inside its body it reads a series of remembered slots in a fixed order: navigator, drawerContent, topBar, bottomBar, drawerState, snackbarHost and floatingAction. For each one it rebuilds the value when composer.changed reports a change or the slot holds ComposerEmpty.Empty, then casts the stored Object to Callback or ComposableFunction2. Those casts feed ComposeSectionKit.showLooksPicker. A second group of remembered drawer values and a content value wrapped in SwitchFunction feed CameraControlsLayout.bottomPanel. The else branch skips the whole group when nothing changed.

The trouble is the cast targets. The remembered objects are built elsewhere, and the callees they are handed to probably declare standard function-type parameters. That means a Callback cast is only correct while every stored object also implements the custom interface. The sibling lambda holders, DispatchingComposable, DialogComposableLambda and ComposableLambdaHolder, have the same split. They implement ComposableFunction2 and take Callback or ComposableFunction3 in their constructors and casts. I want one vocabulary. Callback becomes Function1, ComposableFunction2 becomes Function2, and ComposableFunction3 becomes Function3. I'm reading the arities from how the values are used: the composable lambdas take the composer and a changed int, plus a scope for the three-argument form. Callback is probably single-argument. I should confirm that before mapping it, because if any Callback is really zero-argument it belongs on Function0 instead.

I could keep the custom interfaces and have them extend the Kotlin ones, or wrap values in adapters at the boundaries. Both keep two names for one shape. Adapters would also add objects inside remembered slots, and that could change equality in composer.changed checks. A straight type substitution leaves every slot read, every changed check and every flag expression untouched. The bit math that merges the 0x12492492 and 0x24924924 masks and keeps 0xc9249249 should stay exactly as it is.

ScaffoldContent now declares Function3, so its invoke method has to match Function3's signature of three Object parameters. I still need to check that this holds, and that the return is Unit.INSTANCE. The kotlin.Unit import is there for that, and Function0 stays imported. The null passed into showLooksPicker's seventh position is unaffected, since null passes any cast.

Everything that produces the remembered values must really implement the new interfaces. That includes SwitchFunction and whatever builds navValue, drawerCallbackValue, snackbarValue and floatingValue. Otherwise the casts to Function1 or Function2 throw ClassCastException on first composition. The signatures of showLooksPicker, bottomPanel, DialogContent, settingsRow, drawPanel, showPanel, showBanner and LayoutHost.layout also need a look. The new argument types must line up with their parameters.

A test should compose the looks panel once and confirm that every cast succeeds. It should check that showLooksPicker receives the same callback instances across a recomposition where nothing changed, which shows remember-slot order is intact. It should also check that bottomPanel gets the content function built from the captured content. For the holders, each caseId should still invoke its matching target with the same rewritten changed flags.